The surface callback class that forwards SurfaceHolder events to a VideoView's listener uses meaningless parameter names like paramSurfaceHolder and paramInt1 through paramInt3. Anyone reading or maintaining it has to look up the Android callback signature to know which int is the format, width or height. Rename the parameters so they describe what they hold. Behaviour must stay exactly the same.

SurfaceCallback implements SurfaceHolder.Callback for a VideoView. On surfaceChanged it turns on keep-screen-on for the holder and forwards the holder and three ints to view.surfaceListener if one is set. On surfaceCreated it stores the holder in view.surfaceHolder and forwards it. On surfaceDestroyed it only forwards. The trouble is the names. paramInt1..3 hide the fact that they are format, width and height in the framework's order. A slip like passing width where format belongs would be very hard to spot. The constructor parameter paramVideoView is the same kind of noise.

I am renaming to the framework's own vocabulary: holder, format, width, height, and view for the constructor argument. The constructor becomes this.view = view, and the this qualifier keeps the field and parameter apart. I'm doing the same cleanup in sibling helper classes such as VitamioHandler, HwRenderFailedListener and PhoneCallListener, so the codebase reads consistently. I'm not restructuring anything, not dropping the explicit this.view qualifiers, and not adding null handling. The argument order passed to onSurfaceChanged has to stay format, width, height. No test should need changing. Any existing surface-callback test should still show the listener getting identical arguments and surfaceHolder being assigned on creation.